The screen-selection switch in MessengerView's refresh path branches on bare integers (2 through 12), and callers elsewhere pass the same bare numbers to mc.update() and to mc.writeMsg/writeMsgToGroup. Nothing in the code says what "4" or "10" means without looking up which screen it maps to, so comments have to explain the numbers. I want every state referred to by a meaningful name, consistently across the view and all callers, so the state machine can be read and changed without cross-referencing magic numbers.

Today refresh() switches on mc.getState() with cases 2 through 12. Case 2 gives the WelcomeForm, 3 the LoginForm and 4 the FriendListUI. Cases 5, 6 and 7 fall through to FriendMenuList. Case 8 gives MsgEditor, 9 MsgList, 10 starts the ProgressGauge and 11 gives ChatForm. Case 12 is the alert screen. Callers such as MessengerNet, WelcomeForm, FriendListUI, MsgList and MsgEditor pass the same raw numbers into mc.update() or as the return state for writeMsg. Several comments exist only to translate a number, for example "goes to state 4, which refresh() shows as the friend list."

I'm going to use named constants on MessengerClient: STATE_INIT, STATE_LOGIN, STATE_FLIST, STATE_FLIST_MENU, STATE_GROUP_MENU, STATE_FRIEND_MENU, STATE_EDIT_MSG, STATE_MSG_LIST, STATE_WAIT, STATE_CHAT and STATE_YALERT. I still need to check that each already exists there with the matching value, and add any that don't. They have to be compile-time constant ints so they can serve as case labels. An enum isn't an option because this is CLDC-era code and the state travels as an int through update() and writeMsg. Keeping the values identical means no behavior changes. The three menu cases must still fall through together. The wait case must still call pg.start() every time, and the comment there should say "the wait state" rather than "state 10."

Every caller and every doc comment that names a numeric state (WelcomeForm, YAlert, MsgList and others) should switch to the name at the same time. Any call still passing a bare number should be searched for. A test should check that each constant still selects the same screen as before, above all that STATE_LOGIN shows the login form and STATE_FLIST shows the friend list.